Tidy PopupGiftSenderList's view setup by removing redundant parentheses around single expressions, such as a field access on receivedGiftItem and a cast of btnBack. They add noise and make readers wonder whether something subtle is going on. The dialog's behaviour and appearance must stay exactly the same. This is a readability cleanup only.

In the view setup, receivedGiftItem is wrapped in parentheses before reading its name and imageUrl. The cast of btnBack to RippleButton also wraps btnBack in its own parentheses. None of these groupings change evaluation. A member access on a plain identifier and a cast of a plain identifier bind the same way without them. Removing them gives the same bytecode and makes the lines match the unwrapped receivedGiftItem.senderList uses nearby. I'll leave the parentheses around isFromMyGifts in the ternary alone for now, since that is a common style for conditions and this pass is about the member-access and cast cases.

I'm deliberately not touching behaviour that looks fragile while I'm here. That includes the substring capitalisation the existing comment warns about for empty names. It would deserve its own change rather than riding along with a cosmetic one. No other code has to change. Because output is identical, no new test is needed. The existing build and any UI checks of the popup's title, gift image and back-button text should pass unchanged.